Every submit screen (sign, problem, arrive, send, dispatch, bagging) sends its scanned list through a ManagerUtils method called fetchPrintInfo. The records are uploaded and an UploadResult comes back, so the name misleads readers. The upload entry point should be named for what it does, with submission behaving as before.

Right now each submit path in SignViewModel calls ManagerUtils.fetchPrintInfo. That includes the branch that submits the filtered signs list and uploadSigns, which passes bindingAdapter.getDataList(). The other view models do the same, and all of them pass a ResultCallback<UploadResult> whose onResult starts with dismissLoadingDialog. Nothing about printing happens at these call sites. The name is simply wrong for an upload call, and it invites someone to reach for it, or avoid it, for the wrong reason.

I'll rename the method in ManagerUtils to upload and update every caller. I considered keeping fetchPrintInfo as a deprecated alias, but a clean rename lets the compiler flag every caller I miss, and there's no external API to protect. The arguments and the callback type stay the same, so behaviour should be unchanged. I still need to check that the ManagerUtils body is carried over as is and that no other callers remain. A test should confirm that submitting from each screen still delivers an UploadResult to the callback, and that the build has no references to the old name.